The funnel screen still talks to location and transition helpers by names that the rest of the app is moving away from. Other screens, such as hotel search and the high-star protocol picker, now use the application's single location manager and the shared transition helper. FunnelActivity should follow the same conventions. It should read the last known location from that manager. When no fix exists yet, it should register for location updates and start locating through it. Its open and close animations should use the same helper. The aim is that all screens use one location source and one animation API.

Today FunnelActivity gets its location in two places, and both go through InnmallApp.getInstance().locationService.getLocation(). The first is when it builds a default SearchOption with today's and tomorrow's dates. The second is in onResume. If onResume gets null, it sets a single LocationRequestCallback with setLocationListener, calls requestLocation, and returns. Otherwise it loads the funnel form right away. The open transition in the static starter and the finishWithAnimation override both call ActivityAnimUtils.overrideTransition.

The hotel search screen now uses locationManager with getLastLocation, addLocationListener and startLocating. The protocol picker now uses ActivityAnimUtils.applyTransition with the same anim resource pairs. So I'm moving this screen to those same entry points and keeping its behaviour as it is. The null check stays, the early return stays, and loadFunnelForm is still called only when a fix exists. The anim pairs stay too: bottom2top with nochange on open, and nochange with top2bottom on close. I'm only renaming calls, not restructuring. Adding a coordinate check like the one in hotel search would change behaviour, and nobody has asked for it.

One thing changes in meaning. The old call set a single listener, and the new one adds a listener. onResume can run many times before a fix arrives, so callbacks may pile up, and loadFunnelForm may run more than once. The manager probably needs to drop listeners after it delivers a fix, and I still need to check that. The other callers of the old names also have to move. A test should check three things. First, a resume with no fix registers a listener and starts locating without loading the form. Second, a resume with a fix loads it directly. Third, the transitions still use the same anim resources.